Calls made right after InternetPlugin.init() can run before the internetChecker fragment is attached. Until the fragment reaches onActivityCreated it is not listening, so early connectivity queries may fail or miss changes. Init should leave the checker attached and listening before any later call runs.

Right now init posts a runnable to the UI thread. The runnable creates internetChecker and adds it as a headless fragment tagged "internetChecker", then calls commit(). The doc comment already says commit is asynchronous: the transaction is only queued, so listening begins whenever the fragment reaches onActivityCreated. Other methods are posted from another thread and run in posting order, so they see internetChecker set. They can still run before the fragment is attached, and getActivity() is probably null at that point.

The fix is to call fm.executePendingTransactions() right after commit, inside the same runnable. That makes the add run at once, so the fragment is attached and listening before the next posted task runs. I could use commitNow, but executePendingTransactions keeps the same pattern I'm applying across the other plugins and tests that add headless controllers the same way. The doc comment needs updating to match. A test should call init and then, straight away, a method that relies on the checker, and confirm the fragment is already attached.